The chat screens reach the chat and group-chat providers through getter-style top-level helpers. Examples are getChatProvider(ctx) and getGroupChatProvider(ctx), and the interceptor is set with setMessageInterceptor(...). Those helpers are now exposed as Kotlin extension properties, so the old imports no longer resolve. LazyApi is also imported from several different legacy packages, and it should come from one place. The group chat fragment needs to be brought in line with both changes so it compiles again. It should keep its current behaviour: the interceptor is registered, and the group notice is appended after the loaded messages.

In the group chat fragment, setup registers the fragment as a message interceptor by calling getGroupChatProvider(this@GroupChatFragment)?.setMessageInterceptor(this@GroupChatFragment). Later, once the list finishes binding, it adds the notice message with getChatProvider(this@GroupChatFragment)?.addMessage(messageInfo, true, false) and then calls moveToEnd. It imports LazyApi from core.base.app.net.api. The other files moving in step with this one show the direction. C2CChatFragment becomes chatProvider?.messageInterceptor = this. MemberNicknameHandler reads chatContext.groupInfo and chatContext.groupChatProvider. Every LazyApi import now points at com.prilanor.android.componentization. So the getter functions are becoming extension properties on the context interfaces, and the interceptor setter becomes a property assignment.

Both calls sit inside scoped lambdas, so I keep the explicit this@GroupChatFragment receiver. That makes the extension property resolve against the fragment as a GroupChatContext or ChatContext. Otherwise it could bind to whatever receiver the inner block has. The nullable ?. has to stay. If no provider is attached, registration and the notice insert are skipped silently, the same as today. Only the imports and the call syntax change. The addMessage arguments and the moveToEnd ordering stay exactly as they are. That ordering matters, because the comment notes the notice has to land after the loaded messages. I keep ChatEventCallback, MessageInterceptor and the other unrelated imports as they are.

Other users of getChatProvider, getGroupChatProvider and the old LazyApi packages also need updating. Some are visible already, such as GreetEmotionViewItem and ChatMessageLocator. The rest probably still need a search across the module. The main check is compilation. Beyond that, a test or a manual run should confirm two things after the group screen opens: the fragment is actually set as the group provider's interceptor, and the protocol notice appears as the last item with the list scrolled to it.